The generated R class exposes view IDs through a nested class called ViewIds. The binding classes and views reference R.ViewIds.*, which does not follow the standard Android R.id convention that tooling and other code expect. View ID references should use the conventional R.id form consistently across the project.

Right now ChatBottomGiftLayoutBinding's bind method looks up normalGridView, specialGridview and specialLayout through R.ViewIds constants. It exits the missingId block at the first view that is absent. The R class in the data package declares its ID holder as a nested class named ViewIds with a private constructor. Everything compiles today, but the name breaks the universal R.id convention. Any generated or library code that expects R.id will not resolve against this class. I could add an id alias next to ViewIds, but two names for the same constants invite drift. I'll rename the nested class and its constructor to id and update every reference instead.

That rename touches many files. Besides this binding, there are the other ViewBinding classes, the data-binding Impl classes that fill sViewsWithIds, and hand-written views such as SettingItemView that call findViewById. Further call sites probably exist and still need a grep for any leftover R.ViewIds. The lookup order and the missingId early exit stay the same. A build plus a binding test that inflates the layout and checks each view resolves, and that an absent view is reported by its ID, would pin this down.